Block updates in the morph abilities code pass raw numeric flags to setBlock, such as a bare 2 when a grass block is eaten down to dirt. These magic numbers are hard to read and easy to get wrong. The calls should say plainly what each flag does, with no change in behaviour.

When a morphed player eats the grass below them in MorphAbilities, the grass block becomes dirt through level.setBlock with the literal flag 2. The code only explains the 2 in a comment saying it sends the change to clients without updating neighbours. The vanilla Block class already has named constants for these flags, and Block.UPDATE_CLIENTS is the one that matches 2. I'll use that constant instead of the number and cut the comment down to the behaviour, since the name now says which flag it is. That means importing net.minecraft.world.level.block.Block next to the Blocks import.

I won't just keep the comment next to the number, because a comment can drift away from the value while a named constant can't. The other callers should match. In AvciTezgahiBlock's data slot setter, for example, the 3 becomes UPDATE_ALL, and the remaining files probably need a similar pass. Behaviour stays identical, so a test only has to confirm that eating grass still turns it to dirt and that clients see the change.